In the check order list, paging misbehaves in two ways. If the user refreshes, for example by changing the search, while an older page is still loading, that late reply still lands in the list and mixes stale orders into the fresh results. And when a page fails to load, the next scroll skips that page, so its orders never appear. A refresh should show only fresh results, and a failed page should be retried on the next scroll.

Today refreshCheckOrder sets pageNum to 0, scrolls to the top and calls queryCheckOrder. The success callback reads pageNum when the reply arrives. On 0 it replaces the list and recomputes maxPageNum; otherwise it appends. Nothing ties a reply to the request that caused it. So a load-more reply that comes back after a refresh is either appended to the fresh list or, since pageNum is now 0, taken as the new first page. The failure paths only show a toast and hide loading. pageNum has probably already been advanced by the scroll handler before the request, and nothing undoes that, so the failed page is skipped.

Comparing pageNum alone can't tell an old reply from a new one, so I keep a counter, refreshGeneration. Each refresh raises it, and queryCheckOrder captures it when it sends. A success whose captured value no longer matches returns early. On onFail and onError I decrement pageNum, but only if the generation still matches, because a stale failure must not change the counter of the new refresh. I also require pageNum > 0 so a failed first page never goes negative. The other paged fragments and handlers need the same rollback, and the two other list fragments need the same guard. Tests should check three things: a stale load-more reply after a refresh is dropped; a failed page 2 leaves pageNum so the next scroll requests page 2 again; and a failure on page 0 keeps pageNum at 0.